The sticker editor's save action always reports "保存成功", even when the picture store refuses the image and nothing is saved. Users then believe an edit is in their gallery when it is not. The toast should tell the truth: success only when the image was stored, an error message otherwise.

Right now the save handler draws binding.container into an ARGB_8888 bitmap of the container's size. It passes that to MediaStore.Images.Media.insertImage and ignores the result, then shows "保存成功" unconditionally. insertImage returns the URI string of the stored image, or null when the store fails. So that null is the signal that is being thrown away. I want to keep insertImage rather than switch to a different saving API, since that would be a much larger change than the bug calls for. Checking the return value for null is the smallest fix that makes the message honest.

On failure I'll show the shared error string vbv_toast_warn_error_04, formatted with the image_save label. That matches the other editors (text, doodle, concat, filter, argument), which get the same treatment, so the wording stays the same everywhere. The success text stays as it is. A test should stub a null insert and check that the error toast appears, and check that a non-null result still gives "保存成功".